The shape record with type -4086 (0xF00A, which holds the shape id and its flags) is modelled by a class named as if it were the colour MRU record. Reading shape ids through that name in ShapeProperties and the record factory is misleading and invites confusion with the real colour MRU record. Give the shape record and its atom service names that say what they are, with no change in behaviour.

ShapeProperties looks up the record of type -4086 in getShapeId and getPropertyShapeId. It casts that record to EscherColorMruRecord and reads getShapeId from it. The class Javadoc already calls it the shape record (0xF00A) holding a shape id and flags. Its atom service reads and writes exactly those two ints. So only the names are wrong: the data and the parsing are correct. The clean fix is to rename the record class to EscherSpRecord and the atom service to EscherSpAtom, with getColorMruRecord becoming getSpRecord. Wrapping or aliasing the old names would keep the misleading name alive.

Every reference has to follow the rename. In this file that means the import and both casts. In EscherRecordFactory it means the two imports and the two -4086 cases. Other users of the old names probably exist and still need a search. The record type values and the read/write order of shapeId then flags stay the same. A test should parse a 0xF00A record and check that getShapeId returns the stored id. It should also check that a write after the read reproduces the same bytes.